When `convertTIRFToCIRF` is called with the referential flag set to false, it rotates position and velocity the wrong way: it applies the inverse rotation going TIRF→CIRF and the forward one going back. The non-referential conversion should apply the same Earth-rotation-angle rotation as the referential one, just without the transport velocity, so that both modes agree.

In the non-referential branch of the TIRF/CIRF conversion, the forward direction (`!invert`) multiplies position and velocity by `matrixTranspose(mat)`, and the inverse direction multiplies by `mat`. That is backwards. The referential path, which the existing test checks, rotates by the Earth rotation angle: position becomes c·x − s·y, s·x + c·y, and the velocity picks up the −ω·y and +ω·x transport terms. So non-referential TIRF→CIRF gives the opposite-angle rotation. I am swapping the two branches so the forward path uses `mat` and the inverse uses its transpose. The frame tags on the results, CIRF and TIRF, stay as they are. The other choice would be to transpose the matrix where it is built, but that matrix is probably shared with the referential path, which is already correct.

In the test I call `convertTIRFToCIRF(pv(), DATE, false, false)`. I expect the same rotated position as in the referential case, and velocity rotated the same way with no ω terms, within the same tolerances. I should also check the inverse direction for round-trip consistency.